The "Me" tab fragment no longer lines up with the shared helpers and bean classes that the other screens are being moved onto. The affected calls include re-login, preference writes, the sign-in reward toast, status-bar styling, the repeat-tap guard, the logged-out login entry, the main activity's tab field, and the response classes for the two fire-and-forget posts. Until it is brought in line, the project cannot build cleanly. The fragment should use the same helper and bean names as its sibling screens, with no change in user-visible behaviour.

Today the fragment still uses the older helper names. It calls `ReLogin().login` when the user-info call answers 202, and `SharedPreferencesUitl.save` for nickname, photo, uid, mobile and real name. It shows `MyToast.show` with score and exp after signing in, and reads `mineTab` from `MainActivity`. It also calls `Utils.setStatusBarDarkMode` in the app-bar offset listener, `ButtonUtil.isFastClick` at the top of `onClick`, and `LoginAuthUtils.startLoginAuth` for gated taps while logged out. The red-dot clear and push-alias posts are typed with `DelMessager` and `PushMessageBean`. Screens like `MePersonalActivity` and `HisPersonalCenterActivity` are moving to `showSignToast`, `setStatusBarLightMode` and a shared `NullData` bean in the same sweep. The fragment has to follow, or it breaks the build against the shared utilities.

This is a mapping from old name to new name at each call site. Every mapping has to keep its arguments as they are: the same keys, the same booleans, the same request codes (350 and 348) and the same URLs. I don't want to reshape any logic here, because the fragment's comments describe behaviour that should carry over. One example is the 202 path, which re-requests after re-login and can keep looping if the server keeps answering 202. I'm leaving that alone rather than folding a fix into a rename.

For the two posts whose success callbacks are empty, a generic empty response bean fits better than two purpose-named classes that carried nothing the fragment reads. `NullData` is what the other screens use for the push-alias call, so I'll use it for both. That lets me drop the `DelMessager` and `PushMessageBean` imports here. Whether those classes can be deleted depends on other users, which still needs a look.

Some renames need checking for meaning, not just name. The first is `putString2`: the fragment still reads `user_mobile` and `user_real_name` through `SharedPreferencesUitl.getString`. The "write only when nothing is stored yet" rule depends on writes and reads hitting the same preference store, so I need to confirm `putString2` writes where `getString` reads. The second is `setStatusBarLightMode(true)`: the old call was `setStatusBarDarkMode(true)` once alpha passes 126. The other activity maps `setStatusBarDarkText(true)` to `setStatusBarLightMode(true)` with the same boolean, which suggests the flag still means "dark icons on a light bar." I'll confirm that in `Utils` so the title doesn't end up unreadable. The third is the guard: `isRepeatClick` should have the same drop-if-too-soon behaviour as `isFastClick`.

Other files have to agree. `MainActivity` must expose `meTab`, and `ReLogin` needs `relogin`. `MyToast` needs the three-argument `showSignToast`, `LoginAuthUtils` needs `startOneKeyLogin` with the same `(activity, boolean)` shape, and `NullData` needs to extend `RBResponse` so `HttpLoader.post` accepts it. Those changes are happening elsewhere, and I'll check each signature before relying on it.

Tests should pin the behaviour the renames must not disturb. A 200 user-info response should store nickname, photo and uid. It should fill mobile and real name only when they are empty, and should not overwrite values already stored. A 200 sign-in should show the reward toast, swap the icon and reload the user info. A non-200 sign-in should show the server message with empty score and exp. Two taps in quick succession should trigger only one action. A gated tap while logged out should start the login flow, while Settings opens without a login. The status bar should flip at the same alpha threshold as before.